The Robolectric test classes for the terminal each carry their own private copies of the same small helpers. These open the Funzioni menu and pick a row, pick a row on the last list screen, and tap keypad buttons by their text. The copies drift apart, so fixing one does not fix the others. The Funzioni shortcut also hard-codes that one button, so the tests cannot reach other menus the same way. I want the turno tests to use one shared set of these steps, with the same test scenarios and assertions as today.

Today the turno test class defines its own `funzione(riga)`, which presses button 1003 and then calls its own `lista(riga)`. That opens the last `ActivityLista`, chooses the row with `scegli` and returns with `torna`. The class also has static `tasti`, which walks the window's view tree with a recursive `tasto` and clicks the first `Button` whose text matches. The password helper builds on `tasti`. Judging from the other test classes, the same helpers are copied into the specola and preparazione tests, and preparazione also keeps its own `esiste` query check.

The real problem is the duplication. There is also a weak spot in `tasti`. If `tasto` finds no button with the given text, it returns null, and `performClick()` fails with a bare NullPointerException that does not say which label was missing. A shared version in the common `Terminale` base class can assert that the button is not null, using the label as the message. After the taps it can also wait briefly with `attendi`, so the app settles before the test moves on. I would rather put that one improvement in one place than patch three copies.

For the menu shortcut I am generalising rather than just moving `funzione`. It becomes a helper that takes the main-screen button as well as the row, so callers write `menu(1003, riga)` for Funzioni, and the same call can open Utilità (1005) later. Keeping a `funzione` wrapper in the base class is an option, but it would fix one button into shared code for little gain. Passing the button id keeps each call site explicit about which menu it opens.

In this class that means each `funzione(n)` call becomes `menu(1003, n)` with the same row. That covers the operator, stop-cause and intervention paths, and the loop over operators near shift end. The bare `lista(...)` calls stay as they are and now resolve to the inherited method. The private `lista`, `funzione`, `tasti` and `tasto` go away, along with the now-unused imports of `Activity`, `View`, `ViewGroup` and `Button`. The `password` helper stays here, because it depends on `g.nomi[52]` for the confirm key and only this class uses it this way. It now calls the inherited `tasti`.

There are a few edge cases. The shared `tasti` is an instance method that throws `InterruptedException`, where the old one was static. That is fine for callers inside test methods, since they already declare `throws Exception`. But I still need to check whether any other class referred to `TurnoTest.tasti` statically, and if so, change it to go through the base class. The extra short wait after keypad input slightly changes timing in the password test, where a wrong code "9" is typed before the right one. It should only make the state more settled before `torna`, but I want to confirm the assertions there still hold. The base `lista` declares `InterruptedException` instead of `Exception`, which narrows the signature and does no harm.

No new test is needed, because the existing scenarios are the check. Every test in this class should pass unchanged through the shared helpers, with the same rows chosen and the same database rows asserted. One case deserves a look: the test where pressing Funzioni near shift end only warns and starts no activity. There, `menu(1003, 0)` still calls `lista`, which calls `apri` on a screen that never opened. The old `funzione` did the same, but I want to confirm that `apri` behaves the same way from the base class.